The view extensions that make a view gone go by different names. This presenter calls `toGone()` and the workouts card calls `hide()`, which makes it hard to tell they do the same thing. Callers should use one name for "make gone", in the same `setX` form as `setVisible` and `setInvisible`.

In this presenter, the branch that shows the workout content sets the workout content and dark background layouts to VISIBLE, makes the card visible with `setVisible()`, and hides the overflow button with `toGone()`. The same file already imports `setInvisible` and `setVisible` from the common extensions package, so `toGone` is the one name that breaks the pattern. The workouts card does the same job with `hide()` in `showEmptyState`. I want a single `setGone()` name across both.

Here the change is only the import and the single call on `overflowButton`, and the null-safe call stays as it is. I still need to check that `setGone` exists in the extensions package with the same meaning. I also need to search the project for other `toGone`/`hide` callers before the old names can be removed. A test should confirm the overflow button ends up GONE, not INVISIBLE, when the content branch runs.